When a slide is inserted in Quickpoint, the slide film does not scroll to show the new slide, so it can stay off screen even though it becomes the current slide. After an insert, the film should bring the inserted slide into view, as selecting a slide already does.

The insert path sets currentSlide and selectedSlide to the new index and calls refreshSlideViews. Nothing then scrolls the film to that slide. The insert probably runs off the UI thread, and the slide view for the new index likely does not exist in the film until the refresh takes effect. So scrolling at that moment would find no view to scroll to. I will post a small runnable with runOnUiThread that calls showSlide(index) later, once the film holds the view, in the same way selectSlide does. I am not calling showSlide inline, because that would race with the view being added. The phone film's scroll is also delayed by about a second, so the effect is not immediate.

The test in SlideEditingJobsTest should insert a slide and wait for the count to reach 3 and the dialog to close. It should then advance the main looper in steps until the view for the inserted slide at index 1 lies fully inside the visible scroll window of scrollView. That means its top is at or below scrollY, and its bottom is at or above scrollY plus the height.